In InstallReferrerService, transactAndRead names its reply parcel _asyncReplyParcel, even though the call is a blocking two-way transaction that waits for the reply. The name misleads readers about how the binder call behaves. It should be named for what it is, with no change in behaviour.

transactAndRead obtains a Parcel and passes it to mRemote.transact with FIRST_CALL_TRANSACTION and flags 0, so the call is not one-way and blocks until the reply arrives. It then calls readException on that parcel. If a RuntimeException or RemoteException is thrown, it recycles the parcel and rethrows. The finally block always recycles dataParcel, and on success the caller gets the reply parcel. The Javadoc already says this is a blocking two-way call, but the local is called _asyncReplyParcel, which contradicts it and hints at FLAG_ONEWAY semantics that are not in play.

I'm only renaming the local to _replyParcel, which matches the doc. I'm keeping the leading underscore so it stays in the file's existing style. The catch/recycle/rethrow path, the finally block and the return value all stay as they are. The variable is method-local, so nothing else needs updating. No test is needed beyond confirming that the code still compiles and the existing behaviour holds.